The settings language picker and the main screen's Drive backup path both depend on a helper type called ChartValueSelectedListener. That type does not handle chart selection: it holds a preferences object, serves as the Drive service, and applies a locale. Anyone reading the choice-dialog code is misled about what it does. The code should refer to this helper by a name that matches its role, and the language switch and Drive backup should behave exactly as they do now.

In ChoiceClickListener, case 12 casts this.data to ChartValueSelectedListener, reads its preferences field as SharedPreferences, and clears that file. It then writes localeCountry into a separate editor and calls the static ChartValueSelectedListener.setLocale on the SettingsActivity. According to the comments, it returns RESULT_OK (-1) with languageChanged=yes. The backup branch also reads MainActivity.driveService as a ChartValueSelectedListener. The helper's name suggests a chart callback, but it is really a general adapter. I am folding it into the app.interop CallbackAdapter type, so the held object becomes the target field and the locale helper becomes applyLocale. I use the fully qualified name instead of an import, because app.ui2 also has a CallbackAdapter and SettingsActivity already imports that one. Spelling out the package keeps it clear which class is meant.

The casts are the fragile part. Whatever SettingsActivity passes as data must now be the app.interop adapter, and its target must still be a SharedPreferences, or case 12 throws ClassCastException. MainActivity's driveService field has to change its declared type at the same time. I still need to check the other places that construct or use the old type. A test should pick a language and then confirm four things: the preferences are cleared, localeCountry is written, the locale is applied, and the result intent carries RESULT_OK with languageChanged=yes. The backup path should still show the loading dialog and complete its task through driveService.